The date selection action object casts its captured values to the wrong types and hands real work to library functions with unclear single-letter names. The batch-items edit dialog reads its starting text from an item draft instead of the batch view model. The outfit field variant expects a view mode. The coroutine scopes use an app-specific scope type. Sheet dismissal, drawer motion setup and swipe-to-dismiss state creation are hidden behind those library calls. The action should work against the app's real types and material3's public behaviour, with the same user-visible behaviour, so the code can be read and maintained.

Today `DateSelectionAction.invoke` switches on `variant` and casts four captured fields per branch. Branch 0 treats `first` as an `ItemDraft` and fills the text state from `KotlinChecks.fieldValue`. Branch 4 treats `first` as a `ViewMode`. Branch 5 treats `third` as an `AppCoroutineScope` and launches `ScrollToPageTask`. Branches 2, 3 and 6 call `ModalBottomSheetKt.b`, `NavigationDrawerKt.d` and `SwipeToDismissBoxKt.g`. Those names say nothing about what the calls do, and I can't treat them as a stable surface. The values that reach this class are a `BatchItemsViewModel`, a plain `CoroutineScope` and an outfit field enum, so the casts would fail at runtime.

For branches 2 and 3 I need the behaviour written out on material3's own API. The dismiss request for a modal sheet works like this: if the sheet is `Expanded` and has a partially expanded state, it animates the predictive-back `Animatable` to 0 and calls `partialExpand`. Otherwise it hides the sheet and runs `onDismissRequest` when that job completes. The drawer side effect assigns the density and the open and close motion specs to the `DrawerState`. Those setters are probably not public. Launching suspend calls from Java is also awkward. So I'll put both bodies in a small Kotlin file that opts into the experimental API and suppresses the visibility checks, and call it from Java. Those helpers return nothing, so branches 2 and 3 return `Unit.INSTANCE` instead of passing through a library result. The comment above branch 2 says branches 2, 3 and 6 return whatever the library returns, so it needs a look afterwards.

Branch 6 only needs to build a `SwipeToDismissBoxState` from the initial value, the density, the confirm callback and the positional threshold. Calling its constructor directly is clearer than another helper, and it keeps returning the state object.

Branch 0 should read the starting text from the batch view model. I'll add an extension on `BatchItemsViewModel` that maps each `ItemField`. `PRICE` comes from `priceInput`: 0.0 gives an empty string, and any other value goes through a `NumberFormat` with at most two fraction digits, no minimum, and no grouping. `NAME`, `COMMENT` and `URL` come from `titleInput`, `descriptionInput` and `notesInput`. The ordering matters, and it stays the same: the text is set before `editingField`, so the dialog opens with its value already in place. Branch 4 gets a two-value enum for the outfit's editable fields. The declaration order is `NAME` then `COMMENT`, and callers switch on ordinals, so that order must not change.

Branch 5 keeps its behaviour. It reports `pages.size() + 1` to `onCountChange` before launching the scroll on the scope. The only changes are the scope type and the task class it launches.

Edge cases for tests:
- Price formatting: 0.0 gives "", a whole number gives no decimals, and a value with more than two decimals is rounded to two. The separators depend on the default locale, so tests should pin the locale.
- The sheet helper: an expanded sheet with a partial state partially expands and never calls the dismiss callback. A sheet without a partial state hides and then calls it exactly once.
- The drawer helper: all three properties are set.
- Branches 2 and 3 return `Unit`, and branch 6 returns a state whose current value is the initial value passed in.
- Branch 0 sets the text before the editing field changes.